The PDF thumbnail rendering code in FileUtils declares locals ahead of time with throwaway initial values (a PdfiumCore set to null, a Bitmap declared bare and assigned later). This is noise that static analysis flags. It should read cleanly, declaring each variable where it is first given a value, with no change in behaviour.

Right now, in the page-rendering method, `pdfiumCore` is declared as null before the `fd == null` early return. It is only given a real value after that check. Likewise, `Bitmap b` is declared on one line and assigned from `Bitmap.createBitmap(width, height, ARGB_8888)` a few lines later, with the sizing comment between them. Neither split does anything: the null value is never read, and nothing uses `b` before it is assigned. I'll declare `pdfiumCore` at the point where it's constructed, after the guard, and declare and assign `b` in one statement.

I'm keeping the `PdfDocument pdf = null` outside the try. It probably has to be visible later, for closing the document, so it isn't the same kind of leftover. The early return, the render call and the `null != b` check stay as they are. The same cleanup also removes redundant `"" +` concatenations and temporary variables in other classes. Behaviour shouldn't change, so existing rendering tests only need to keep passing.